The listener that handles dialog clicks across the map, settings and shapefile-style screens is written against helper entry points that are hard to read and inconsistent with the rest of the code. Text graphics are created through a static-style call that passes the activity in by hand, a lazily held settings view is read through an unclear one-letter accessor, and the shapefile style routine has a name that does not say it starts background work. The project's helper APIs are being cleaned up, and this listener should use the clearer forms while behaving exactly as it does now.

In `MultiActionClickListener`, the text-entry branch trims the entered text, and when it is not empty it builds a graphic by calling `MainActivity.createTextGraphic` with `mainActivity` as the first argument, followed by the point, the raw text, 12.0f, the two colour ints, 1.0f, 0, 0.0f, "MTEXT" and 6080. It then adds that graphic to `mainActivity.graphicsOverlay`. The charset branch saves the checked radio button's tag under "setting_shpcharset" and writes it into `settingsActivity.pathText` through a method named `a()`, whose meaning is unclear. The two shapefile-style branches both pass a progress bar, the fill, line and marker symbols, a graphic list and the four raw JSON objects to `ShpStyleDialog.applyStyle`.

The underlying need is readability and consistency. Elsewhere the project already reads lazily held views with `getValue()`, for example `currentItemText` and `locationSwitch` in `SettingsActivity`. Other shared helpers are also being reshaped: `MapConfig` settings are read as plain static fields, and `ListOverlags` becomes `MapGraphicHelper`. So I am updating this listener's call sites to match. Text creation becomes an ordinary instance call on `mainActivity`. `pathText` is read through `getValue()`. The style entry point gets a name that says it starts a task, since it takes a progress bar and probably runs off the UI thread.

I am not changing any arguments. The text still goes in untrimmed, and the emptiness check, overlay insertion and trailing 6080 stay as they are. The second style branch still hands over the overlay's live `ListenableList` of graphics, so styling still acts on the overlay's own list. I could have kept a static forwarding shim on `MainActivity` or left the old style method name as an alias. I avoid both because they would keep two spellings of the same operation alive.

The matching declarations in `MainActivity` and `ShpStyleDialog` must exist with exactly these signatures, and every other caller of the old names needs a search. Tests should check three things. Confirming non-empty text adds one graphic to the overlay, and whitespace-only text adds nothing. Picking a charset updates both the preference and the `pathText` label. Both style branches reach the style routine with the same symbols and JSON objects as before.